The tween and card code in this file, and in several screens alongside it, is full of redundant casts. Each call to `showPlayer` wraps a `this.cards.get(n)` lookup in a `(CrossroadsOrb)` cast. Tween chains wrap intermediate results in `(aurelienribon.tweenengine.Tween)` casts before calling `start` or `delay`. These casts make simple animation and layout code hard to read and hide the real call chains. I want the same behaviour expressed with plain typed calls and fluent chaining, and with no change to what happens on screen.

Right now `CardTray` fills up to four cards from `otherMatches`, and a `warMatch` takes the third card ahead of a regular match. Each card lookup is cast to `CrossroadsOrb` before `showPlayer` runs. The claim animation ends with a `Tween.to(this.screen.root, 2, 0.8F)` chain. It calls `target(2.0F)` and `start(this.screen.disposables)`, casts the result to `Tween`, and then calls `delay(0.2F)`. The `MatchSummary` casts on `otherMatches.get(0)` are a separate matter. I leave them as they are.

Dropping the casts only compiles if the types already line up. `cards` probably needs to be declared with `CrossroadsOrb` as its element type, so `get` returns something that has `showPlayer`. The tween builder methods probably need to return the concrete `Tween`, so `start` and `delay` can chain without a cast. That typing probably lives outside this file and still needs a look. It's why `SkillSoundListener` and `TreasureScreen`, which have the same `Tween.call(...).delay(...)` pattern, get the same cleanup. I remove the casts rather than adding helper wrappers because the cast-free call is exactly what the code is trying to do.

Behaviour must not change. In the claim animation the call order stays the same: `delay` still runs after `start`, just as it did under the cast. I'm not changing that ordering here. Card indices, the war-match preference and the `selectedIds` bookkeeping all stay identical. A test should check two things. The four cards must receive the same matches, with a war match landing on index 2. The tween calls must still register with `disposables` using the same durations, targets and delay values.